The hand-written CORBA skeleton and tie classes for the recording, trace, logging and performance interfaces use three-line `_this()` bodies with throwaway temporaries like `__o` and `__r`. I want these simplified into direct returns so the servant code is uniform and easier to read. Behaviour must not change.

In DecodingRecorderPOA, each `_this` overload fetches `_this_object()` or `_this_object(orb)` into a local, passes it to `DecodingRecorderHelper.narrow`, stores the result in another local, and returns it. The `_get_losses` branch of the dispatch also stores `this.losses()` in a temporary int before `_out.write_long`. None of these locals is used again, so they only add noise. The same pattern repeats across the Decoder, Recorder, Collector, LogCollector, PerformanceAdmin, ProcessAgent and LocalTraceCollector POA and Tie classes, with differing names (`__o`, `obj`, `o`). That is why I am cleaning them up together rather than one class at a time.

Inlining keeps the evaluation order. `_this_object` still runs before `narrow`, and `losses()` still runs after `createReply()`, so exceptions and reply construction behave the same. I am changing only these trivial cases and leaving the rest of `_invoke` alone. Existing tests should still pass. A quick check that `_this()` returns a narrowed reference and that `_get_losses` still writes the servant's value is enough.